On the home screen, if the user pulls down to refresh while no band is connected, the refresh spinner keeps spinning and never stops. It should stop, so the user can see the pull did nothing and is not left waiting on a sync that will never happen.

When the band is paired but out of range, the pull-to-refresh handler on the home screen's SwipeRefreshLayout (swipeContainer) probably only clears the refreshing state once a sync finishes or a toast such as "Data sync successfully" fires. With no connection no sync starts, so the early-return path never calls setRefreshing(false). I'd rather clear the spinner in that no-band branch itself than add a timeout. A timeout would leave the user staring at a spinner for nothing and would slow the test. Other early exits in the handler probably need the same look, because anything that returns before starting a sync leaves the spinner on.

The test signs in and pairs, launches without bringing the band into range, and takes the home activity. It sets swipeContainer to refreshing, as a real pull does, then drives the pull through the existing UltimoBandTest.pullToRefresh helper. It asserts that isRefreshing() is false afterwards. It sits next to the in-range sync test and covers only the missing-band case.